The download listener, and the code around it, imports okdownload from a package path that the library does not provide. It also asks the download controller for the APK file under a name the controller does not offer. So the code does not build, and a finished download cannot hand its APK to the installer. The downloads should compile, finish and install again.

Right now DownloadProgressListener imports DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and Listener4SpeedAssistExtend from com.dorridor.okdownload. The okdownload classes the project actually links live under com.liulishuo.okdownload, and that is the package the reworked DownloadController imports. The base GYDownloadListener and the other listeners carry the same wrong path. So the imports have to move to the liulishuo package in every one of those files together. I change the imports and the file accessor on COMPLETED, and leave the rest of the callback bodies alone. Repackaging the library instead would leave the project's code pointing somewhere other than where the library really is.

On EndCause.COMPLETED the listener asks for getDownloadFile(). The controller now exposes getFile(), which returns the task's file, or null when there is no task. StepItemView also moves from getTargetFile() to getFile(), so every caller agrees on one accessor.

A test should check that a completed download hands the file from DownloadTask.getFile() to PackageUtils.installApk. It should also check that the listener still hides the progress bar on COMPLETED.